Several paging comments in the report screens point readers to methods called k(), a(...), d and e. No method by those names exists in these classes. The real callbacks are onLoadMoreRequested(), onItemChildClick, onItemLongClick and onSimpleItemClick. The comments should name the real callbacks so that the paging and selection logic can be followed.

In DesignWiseStockFilterActivity, the KDoc on loadDesignTags says paging moves on in steps of 10 via k(). The short-page comment says k() makes the same check before paging. That check is pageOffset > designTags.size, which leads to clearSelection(). There is no k() to search for, so a reader cannot find the load-more handler these comments describe. The handler they mean is the adapter's load-more callback, onLoadMoreRequested(), which the activity probably implements.

I am only renaming the references inside comments and leaving the surrounding wording alone. That keeps the behaviour unchanged: no code paths, offsets or conditions move. The same stale names appear in the other report activities and fragments, for example the loading-flag comments and the touch-listener comments that mention d, e and a(...). Each of those needs its matching real callback name. No test is affected. A build and a grep for leftover references to k() are enough to check the work.